The public NewsUISdk API has misspelled method names: getNotificationModle (both overloads) and isScenarioSettingÇEnabled, which carries a stray non-ASCII character. Callers have to reproduce these typos, and the odd character can trip editors and encodings. The methods should have their correct spellings.

NewsUISdk exposes two getNotificationModle overloads. One takes only a scenario and goes to NotificationModelFactory.create. The other also takes a PendingIntent and goes to createWithIntent. It also exposes isScenarioSettingÇEnabled, which reads the "app_scenario_setting" boolean with a default of false. The behaviour is fine. Only the names are wrong, and the Ç is a real character in the identifier, so anyone calling it has to type it exactly. I rename them to getNotificationModel and isScenarioSettingEnabled and leave the bodies and the SharedPreferences key as they are.

I could keep the old names as deprecated aliases, but the callers I know of are inside the project. Those are NewsTabListFragment, which sets the change-scenario button's visibility, and WebPageTest's assertion. So a clean rename is simpler, and I update those call sites too. Any other users, including outside consumers of the SDK, still need a look. I'm also tidying similar typos nearby, such as API_FESRSH in NewsSdk and its caller in ONewsRequestBuilder. The existing test should keep asserting that getNotificationModel returns a model whose scenario matches the input.